The boolean parameters on the cache dirty-data scan methods of CacheDataSyncListener have misleading names, needFetchRelation and a bare flag, so implementers cannot tell what the value means. The names and doc comment should say plainly that it tells the implementation whether the server is shutting down.

The interface declares four scan methods: scanCacheDirtyData, scanGlobalDataCacheDirtyData, scanFlowGlobalDataDirtyData and doScanCountData. Each takes one boolean. Three call it needFetchRelation and the fourth calls it flag, and the Javadoc says needFetchRelation is passed through to the implementation. The caller probably sets this value to mark a scan run during shutdown, so implementers reading the interface are misled about what it controls. I rename all four parameters to isShutDown and update the comment to match.

The name of a Java interface parameter plays no part in the signature. Implementations and callers therefore still compile and keep working, and no behavior changes. Implementing classes probably still use the old parameter names, and their logic may treat the value as "fetch relations". That is worth a look, and it is where renaming for consistency would help. No test pins this down beyond the project still compiling.